When a request comes back with an "unauthorized" or "access_denied" error and no token refresh is in progress, the caller is never notified. The request hangs silently and no token refresh is ever started. The caller should be told that its token needs refreshing, so it can recover.

Today, when the parsed JSON has an "error" of "unauthorized" or "access_denied", the code checks IS_ACCESS_TOKEN_REFRESHING. If the flag is already set, it calls callback.onConnectionFailed(). Otherwise it only sets the flag and returns without invoking any callback. So on the first auth failure the caller gets nothing, and since the flag is now set, later auth failures go straight to onConnectionFailed. Nothing ever starts a refresh, so the flag probably stays stuck.

The fix is to call callback.onRefreshTokenExpired() right after setting the flag in that first branch, and to update the comment to match. I still need to check that every callback implementation handles onRefreshTokenExpired, and that some path clears IS_ACCESS_TOKEN_REFRESHING once the refresh finishes. A test should cover three cases. The first auth error triggers exactly one onRefreshTokenExpired. A second error while the flag is set triggers onConnectionFailed. Other error values are still delivered as normal results.